The navigation bar file, like several screens around it, does its null and equality checks through the helper class `j7.i_2`. Its one-letter methods (`x`, `v`, `Q`, `q`) give no hint of what each check does or what it throws. I want these checks to go through the standard Kotlin runtime intrinsics instead, across every screen that uses them. Readers should see at a glance which check is a parameter check, which is a return-value check, and which is a lateinit-style uninitialized-property failure. Behaviour and error messages must stay the same.

Today `NavigationScreen` validates `viewModelStoreOwner` and `navController` with `j7.i_2.x`. It validates the result of `ViewModelProvider(...).get(NavigationViewModel::class.java)` with `j7.i_2.v`. When the static `viewModel` is still null, it calls `j7.i_2.Q("viewModel")` and then `throw null`. The icon branches check `iconModifier` under the name "other" with `x`. `selectIcon` compares `MainActivity.screenId`'s value to `id` with `j7.i_2.q`. It raises `Q` for a missing `activeIconsList` or `unActiveIconsList`, and checks the chosen icon with `v` and a source-expression string. Every one of these reads as an unclear one-letter call, so the intent is only recoverable from the argument shape.

The mapping is mechanical. `x` becomes `Intrinsics.checkNotNullParameter`, `v` becomes `checkNotNullExpressionValue`, `Q` becomes `throwUninitializedPropertyAccessException`, and `q` becomes `areEqual`. I keep every string argument exactly as it is: parameter names, "other", "$this$item" and the long expression texts. That keeps the messages a failing check produces unchanged. Before relying on that, I still need to confirm that the `j7.i_2` methods really have these semantics. In particular they need to throw the same exception types and to treat nulls in the equality check the same way. The call shapes strongly suggest it, but I want to read them.

I could instead give `j7.i_2` readable method names, or add a thin local wrapper. But that keeps a project-private copy of something the Kotlin runtime already provides, and the other screens would still need the same edit. Calling `kotlin.jvm.internal.Intrinsics` directly needs only one import per file. It makes the Java files read like the Kotlin they sit beside. I need to check that the Kotlin stdlib is on this module's compile classpath. It almost certainly is, given the Compose and view-model types around it.

A few edge cases need care. `areEqual` is null-safe on both sides, which matters if `screenId`'s value can be null before the first navigation. `selectIcon` must still return the inactive icon in that case rather than throwing. The `throw null` after each uninitialized-property call has to stay. The Java compiler does not know the intrinsic never returns, and without it the code would fall through into a null dereference or fail definite-assignment checks. The ordering also stays intact: `NavigationScreen` assigns the static `viewModel` before building the icon lists, and the lists are only set there. So calling `selectIcon` earlier still fails with the "activeIconsList" or "unActiveIconsList" error.

The same substitution belongs in every file that uses these helpers. That includes `WallpaperScreen`'s repeated `viewModel` guards, `ApplyScreen`'s parameter and `lazyListState` checks, and `LowercaseInputHandler`'s "it" check and lowercase-result check. It also covers `HomeScreenContent`'s item-scope check, its `viewModel` guard and its `context.getString` checks, plus the other screens that share the pattern. Whether `j7.i_2` is still referenced anywhere afterwards still needs a look before deciding anything about it.

A test should pin down the observable behaviour. Passing null for `viewModelStoreOwner` or `navController` should fail with a message naming that parameter. Calling `selectIcon` before `NavigationScreen` has run should throw an uninitialized-property exception naming the list. `selectIcon` should return the active icon at `index` when `screenId` equals `id`, and the inactive one otherwise, including when the current `screenId` value is null. A similar check on `LowercaseInputHandler` should confirm that input of 20 characters or fewer is stored lowercased with `Locale.ROOT`, and that longer input leaves the stored query unchanged.